The data deletion review-submission screen still uses the home feature's card component for its rounded content container. Other data deletion screens are moving to a shared design-system surface. This screen should use that same component so card styling stays consistent and comes from one place.

Right now `DDReviewSubmissionContent` wraps its inner `Column` in `ContentCard` from the home components package. It passes a full-width modifier and 16dp content padding as positional arguments. The data deletion sections elsewhere are switching to `RoundedCornerSurface` from the design components package, so this screen is one of the callers still tied to the home feature. I want to swap the import and the call here without changing the layout. The fill-width modifier and the `PaddingValues(16.dp)` stay as they are, and I pass no onClick, just as before.

I'll use named arguments `modifier` and `contentPadding` rather than positional ones. The old component's first parameter was apparently named `modifierParam` at some call sites, so relying on position across the rename is fragile. Once every caller has moved over, I still need to check whether `ContentCard` has any users left before deleting it. A screenshot or preview check of this screen in light and dark themes should confirm the card looks unchanged.